Redacting a GetFlashSalesCheckoutSummaryResponse currently hands back the message unchanged. Redacted fields in its nested flash sale, brand and default instrument link objects stay visible, and so do unknown fields. Redaction should reach into these nested messages, as it does for other response types.

Right now the adapter's `redact` is an identity: `value` goes back untouched. Any caller that redacts before logging or exposing the response gets the full nested `FlashSale`, `Brand` and `InstrumentLink` payloads, plus whatever unknown fields came off the wire. The same identity pattern is being fixed in other adapters alongside this one, such as `LeanProductWithBrandTile` and `ItemCustomization`. I'll follow the form they use: `value.copy(...)` with each nullable message field mapped through its own `ADAPTER::redact` via `?.let`, and `unknownFields` set to `okio.ByteString.EMPTY`. None of these three fields is repeated, so `redactElements` and its import aren't needed here.

Delegating to each nested adapter keeps the redaction rules in one place, inside those types, so I don't duplicate them. A null field must stay null. Scalar fields, if this message has any, are probably left as they are unless marked redacted. That still needs a check against the proto. A test should check three things: unknown fields are cleared, a redacted field inside `brand` or `flashSale` comes out blanked, and null nested fields survive.